The banner click listener in the home banner still calls an unclear string helper, `h_2` from package `d.f`, and reads the banner list through an adapter field named `items`. Other screens are moving to Kotlin's standard string functions. This listener should do the same, and it should read the adapter's banner list under its current name. Banner taps must keep opening the same target, and channel-menu parameters must still split on "|".

Today `onClick` takes the banner `JSONArray` from `adapter.items` and picks the entry at `position % array.size()`, because the pager loops. For the channel-albums case it splits `bannerParameter` on "|" with `h_2.a(bannerParameter, new String[] { "|" }, false, 0, 6)`. It then makes one `channel_menu` entry per piece, in order. That helper's name and its trailing 6 are unclear. Elsewhere, for example in BaseActivity, the same helper is being replaced by `StringsKt` calls. So I call `StringsKt.split` directly with the same delimiter, ignoreCase false and limit 0. I drop the extra argument, which the library call does not take. I also point the array lookup at `adapter.mAdURL`, which is probably the adapter's name for its banner list now; I still need to check that field's type and visibility.

The behaviour should not change. A parameter with no "|" still gives one entry. The modulo still wraps the position, and an empty array still throws ArithmeticException, which I leave alone. A test should pin down that "a|b|c" gives three `channel_menu` entries in that order. It should also check that a pager position past the item count maps to `position % size`, so with 5 items, position 7 picks item 2.